The presenter factories name their view providers as if they were repositories. RemarkPresenterFactory, for example, keeps a Provider<ApplyView> under the name remarkRepositoryProvider. Anyone reading the wiring could mistake the view for a data source. The names should say what the providers hold, so that each factory's dependencies are clear at a glance.

RemarkPresenterFactory takes one Provider<ApplyView>, stores it, and passes its get() result to the RemarkPresenter constructor. The field and the parameters of the constructor and of create are all called remarkRepositoryProvider, but the type is a view, not a repository. The same mislabeling shows up in sibling factories like ManagePeopleCarPresenterFactory and HelpCallCarPresenterFactory, and in DaggerSignatureComponent, where the BlankView provider is called localDataProvider. I'll rename all of them to viewProvider, one consistent name across the factories. Renaming each to a type-specific name like applyViewProvider would keep the variety that caused the confusion.

This is a pure rename. The types, the order of the constructor arguments and the behavior of get() stay the same. Because Java callers pass arguments by position, callers of create or the constructor should not break, but I still need to check every reference in each file. In DaggerSignatureComponent, the comment in initialize has to be updated too, because it names the provider. The rename leaves that method's initialization order alone. A compile check is the real test. Beyond that, a test could confirm that get() still passes the provided view into the presenter.